ImageLoader2 and BitmapUtils are cluttered with redundant casts, needless temporary assignments and magic EXIF numbers. This makes them harder to read and maintain. Tidy them so they read like ordinary hand-written Java and state their intent directly. Behaviour must stay exactly the same.

In ImageLoader2, the catch blocks around retriever.getFrameAtTime set frame to null and then return frame. Returning null directly does the same thing. The finally block that calls retriever.release still runs either way. The three view.setImageBitmap((Bitmap) null) calls can drop the cast, provided setImageBitmap has no overload that would make a bare null ambiguous. On ImageView I believe it has none, but the compiler will confirm it.

BitmapUtils gets the same kind of tidying. postRotate takes a float, and Math.pow takes doubles, so an int argument widens on its own. The literal "Orientation" and the numbers 1, 3, 6 and 8 should become ExifInterface.TAG_ORIENTATION and the ORIENTATION_* constants, which I'll check resolve to those same values. Nothing here changes behaviour, so a clean compile plus the existing image-loading and rotation paths should be enough. A quick test that a 90-degree EXIF image still rotates would pin that down.